The vein setup for "metamorphic" forces the crude_oil block to be a LiquidBlock before taking its default state. That cast adds nothing, since any block has a default state. It also means registration fails if crude_oil is ever backed by a different block class. The vein should be registered from whatever block crude_oil supplies, without assuming a specific subclass.

Right now the metamorphic vein entry takes Registration.Blocks.crude_oil, null-checks it, casts the result of get() to LiquidBlock and calls m_49966_() for the default state. That call is probably defined on Block itself, since the other mapVein lines call it on the smooth rock blocks. So the cast only narrows the type for no reason, and it would throw a ClassCastException if the registry object ever supplies a block that is not a LiquidBlock. Dropping the cast leaves the behaviour the same for the current block. It also removes the only use of the LiquidBlock import here, so that import goes too.

Other places in the project have the same kind of unneeded cast: a FlowingFluid cast on the steam fluid in the turbine, ItemStack casts on recipe outputs, and float casts in the crank renderer. They are worth cleaning up together. The existing comment still holds: this is a fluid block rather than a SmoothRockBlock, and gatherData handles it through the generic block branch. A check should confirm that the metamorphic vein still maps to crude oil's default state and that the project builds without the import.